The restore password screen does nothing yet. It only shows a placeholder label, so a user who got a reset code by email cannot finish recovering the account. The screen should show the app's logo and take the code from the email plus a new password entered twice. It should send these to be checked. When that succeeds it should show the server's message and take the user to the app's login screen. The screen must stay something each app subclasses with a public no-arg constructor, the same way the neighbouring account screens are being built out.

Today RestorePasswordFragmentAbs extends a plain Fragment. It declares an abstract injectPresenter() that each app implements and calls it from onCreate. Its view is a TextView showing common_screen_restore_password. It already asks subclasses for getLoginFragmentClass() and logoResId(), but it uses neither. The reset screen, which pushes this one after the email code is sent, and the edit profile and search doctor screens are all moving to BaseMvpFragment with an injected presenter. This screen should follow the same pattern rather than keep its own injection hook.

I'll make it a BaseMvpFragment over RestorePasswordView and RestorePasswordPresenter, and have it implement that view. The presenter comes in through an @Inject field, and createPresenter() returns it. That drops the abstract injectPresenter(), so every app subclass that overrides it will fail to compile and must lose the override. Whatever injects the fragment probably needs a look so the field is actually filled before the base class asks for the presenter. The view inflates fragment_restore_password, and the layout needs restore_logo, restore_code, restore_password, restore_password_repeat and restore_button. The logo gets logoResId(). The button reads the three fields at click time and passes their raw text to presenter.restore. Checking the two passwords and an empty code stays with the presenter, not the fragment.

On success, onPasswordRestored toasts the message, which may be null, and replaces the top of the backstack with a new instance of getLoginFragmentClass(). It uses replace rather than push so back does not return to a spent code form. mBackstack is null-safe, so no navigation happens if it is missing. A test should cover three things: a click sends the three field values in order, success lands on the login fragment class, and the restore screen is no longer on the stack.